The face tab works on first launch, but when the system recreates the activity (after a configuration change, for example) the hero pages come back with empty lists. Each restored page should list its hero's items again, exactly as it did before recreation.

The existing tests only cover a freshly built activity: they open the face tab and check the refresh state and item count. A restored activity is never exercised. After recreation, the fragment manager rebuilds each `FaceListFragment` through its no-argument constructor. The page then probably has no hero to load, because the parent most likely hands over the hero through a field or setter, and that is lost. I plan to carry the hero identity in the fragment's arguments bundle and load from there when the view is created. That state survives recreation on its own. Having the parent re-inject data into restored fragments would also work, but it depends on the order of restoration and is easy to break.

Two things still need a look. The pager adapter should reuse the restored pages rather than create duplicates, and the load must not run before the arguments are read. A Robolectric test should pin this down. It opens the third tab, recreates the activity, and gathers every `FaceListFragment` from the child fragment managers. It then asserts that at least one page exists and that each page's `recyclerView` adapter has items.